On the main live page, a pull-to-refresh whose response has no slides leaves the banner's existing pages on screen, but tapping them no longer opens their web page. It looks like the click targets are rebuilt from the empty new list while the pages stay. A refresh without slides should keep the banner as it is, and each page should still open its own URL when tapped.

The test already shows that the first banner page opens WebViewActivity with its slide URL and that the second page does nothing when tapped. What it does not cover is the refresh path. When the page reloads and the server sends an empty slides array, the banner seems to keep the pages it already built. Its click handling, though, probably reads from the slide list the view holder keeps, and that list is probably overwritten or cleared by the new empty data. A stale page then has nothing behind it and the tap does nothing. The fix probably belongs in the refresh handling of the view holder that binds the banner. When the incoming slides are empty, it should leave the current pages and their backing list alone instead of replacing only the list. The other option, clearing the banner completely, would be a visible change in behaviour, and the wanted outcome is that the pages stay.

To pin this down, I clear the stub server's seed slides through ReflectionHelpers. Then I call the SwipeRefreshLayout's mListener directly to start a real refresh and let it settle. After that, tapping the first banner child must still open WebViewActivity with the s1 URL.